In MapTest, two tests fake the device's GPS position by hand: mapLocatesOnceTheLocationPermissionIsGrantedOnFirstLaunch and locationPickerReturnsThePlaceTapped. Each builds a GPS Location with a latitude, longitude and current time, turns on the GPS provider through the Robolectric location manager shadow, and sets it as the last known location. The same seven lines appear in both tests with only the coordinates differing. This is noise, and it will be copied again as more map tests need a position. Each test should state the faked position in a single readable line, and the behaviour should stay the same.

Right now each of the two tests creates a Location for LocationManager.GPS_PROVIDER, sets its latitude, longitude and time to System.currentTimeMillis(), gets the ShadowLocationManager from the application's LOCATION_SERVICE, enables the GPS provider and sets the last known GPS location. One test uses 34.7652, 113.7361 and the other 34.7729, 113.7336. Nothing else differs, so the duplication is plain copy-paste. That block hides what the test is really about: the device reports a certain spot.

I'll move this into a private static helper that takes latitude and longitude, with a one-line comment saying the GPS reports the place as its last known location. Both call sites shrink to one call. I considered moving it into AppTestCase next to signIn and start. It probably belongs there eventually, but I haven't checked whether any other test class fakes locations. Keeping it private to MapTest is the smaller step and still removes the repetition. A fluent builder or a fixture field would be overkill for two coordinates.

The order of setup has to stay the same. In the picker test, the permission grant still comes before the location setup. In the first-launch test, the location is still set after signIn and before TabMainActivity starts, so the map finds a last known location when permission is granted. The helper still stamps the current time for each call, so a freshness check in the app's location code, if there is one, behaves as it does today. Provider enabling stays inside the helper, because a last known location on a disabled provider is probably ignored.

No production code changes. The check is that both tests still pass with the same assertions. That shows the helper reproduces the old setup exactly, including the provider, the timestamp, and using the last known location rather than a pushed update.